The dictionary's accessor for the current entry's source and target languages is named as if it returned a headword, though it returns a language direction. Callers that need the input language misread it. It should be renamed everywhere to say what it returns.

In Dictionary, getCurrentHeadword locks the engine, reads the current index, and builds a Direction from the word entry's source and target languages, packed into ints. It never returns a word. DictionaryCursor wraps it as getWord, which is also misleading. Other code uses it only for language work: PenReaderInputAdapter takes the input language ISO code, PenReaderAction and VoiceSearchAction take the language code, ImportTask takes the "from" code, DictionaryManager uses its toString as a map key, and HistoryAdapter passes it to setRange. The name alone causes the confusion. No behaviour needs to change.

I am renaming it to getCurrentDirection and the cursor method to getDirection. I am not keeping a deprecated alias, because every caller is inside the project and an alias would keep the wrong name in use. I am updating the internal caller that compares against getFirst().isoCode, and all the callers outside the file. I will grep for any remaining references. A test should check that the returned source and target languages are unchanged.